The bound function references and slot or handler classes for the balance record page use placeholder names like value1, `$props` and list. Readers can't tell what each parameter holds. I want each name to say what it carries, such as a type, time string, date string, page context or row item, and behaviour must stay the same.

GenPagesIndexBalanceRecordTypeName is a bound reference of arity 1 to gen_typeName_fn. Its invoke takes a String called value1 and passes it to that method on the receiver, which is cast to GenPagesIndexBalanceRecord. The name value1 says nothing. The sibling references use the same placeholder, and the slot and handler classes hold the page as `$props` and the row as list, which reads as if it were a collection. I'm renaming the parameter to type to match the Symbol reference, whose argument is a row's type. Likewise formatTime gets timeStr, formatDate gets dateStr, the page field becomes ctx and the row field becomes item.

Only the Kotlin parameter name changes. The FunctionReferenceImpl arity, the method name and the JVM descriptor string stay as they are, so the reference still matches the method. Since nothing in behaviour moves, existing rendering tests for the page should pass unchanged, and that is what I'd check.